Robolectric tests across the app each carry their own copies of small UI helpers. These cover finding a view by its text, tapping the nearest clickable ancestor, reading a TextView's text, and logging in then opening a function. The copies differ slightly. We want one shared set so the tests stay consistent and short.

In MenuAndAlarmsTest, oldWarningMenuOpensTheReportOfTheUsersFactory finds the "报警列表" view inside fl_container. It then walks up getParent() until it reaches a view with hasOnClickListeners and calls performClick. That is the same loop RealTimeDataTest keeps in its static tap(View), and AnalysisTestBase and OperatingReportTest each keep a variant as well. Some variants of find also require isShown, and some call waitFor afterwards. With the shared helpers now living in the common base (tap, find, findShown, text, openFunction, shownFragment), this test can call tap(find(...)) directly. Then the android.view.View import is no longer needed.

Where find comes from needs a look. Before, this test probably reached RealTimeDataTest's static find, and that copy goes away. It has to resolve through WarningTestBase, presumably down to AppTestBase. The test should still pin down that tapping 报警列表 starts HtmlActivity with a url ending in alarmCheck_record.cpt&op=h5&factoryId=4. That confirms the shared tap climbs to the same clickable ancestor the inline loop did.